The background task that registers this device with the web service does not work: it asks the main activity for a user ID and tells it to mark the device registered through methods it cannot use. It should send the stored GCM registration id and record success.

In MainActivity, getRegistrationId reads the saved id and returns "" when the id is missing or the app version has changed. storeRegisteredFlag saves the flag that isRegisteredOnServer reads. Both are private. RegisterDeviceTask calls getUserId(activity, activity) and markRegistered(activity, true) instead. Those probably do not exist on the activity in that form, so the task cannot reach the real registration state. I will make the two methods package-private so the task can call them directly. This is narrower than making them public or adding wrapper methods, and it assumes the task lives in the same package, which I still need to check.

The task then uses getRegistrationId(activity) as the id and calls storeRegisteredFlag(true) only when the reply is exactly "1". An empty id skips the request and returns "0". The flag is set both in doInBackground and in onPostExecute; the second write is redundant. A test should check two things. First, a stored id plus a "1" reply makes isRegisteredOnServer true. Second, an empty id sends no request and leaves the flag unchanged.